On the create-family screen, if the activity is destroyed and recreated while the user picks a family image, the chosen image path is lost. This happens on rotation or when the system reclaims memory while the camera or gallery is open. The picked image should survive recreation so the user doesn't have to choose it again.

Right now CreateFamilyActivity keeps the selected image location only in the field family_img_path. onCreate runs setContentView, injects views, creates the XinerWindowManager and calls initView and initData, but it never looks at savedInstanceState. When the process or activity is torn down while an external picker or camera app is in front, the field comes back as its default. The result that arrives afterwards, or the later submit step, then works with a missing path. This is probably where the image handling breaks.

The lightest fix is to put the path in the instance-state Bundle in onSaveInstanceState and read it back in onCreate. The read has to happen before initView and initData, in case either of them uses the path. A null bundle means a fresh start, and putString/getString handle a null path without trouble. A test should recreate the activity after an image is picked and check that family_img_path is unchanged.